The 10-second queue countdown on the enrolled screen keeps running after the fragment's view is destroyed. Calling the countdown again also leaves the old timer running, so two timers tick at once. Stray ticks can touch views that have already been unbound, which can crash or corrupt the text. The countdown should restart cleanly and stop when the view goes away.

Right now `startTimerCountdown` resets `countdown` to 10, updates `txtViewDescription`, and starts an anonymous `new CountDownTimer(10 * 1000, 1000)`. No reference to it is kept. The method's own comment says the timer runs its full 10 seconds once started. So a second call doesn't stop the first timer, and both tick against the same view. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. A timer started just before teardown keeps firing `onTick` and `onFinish` against views that ButterKnife has probably already nulled.

I'll keep the timer in a `countDownTimer` field. At the top of `startTimerCountdown` I'll cancel any existing one, then assign the new timer to the field. In `onDestroyView` I'll cancel it and null it out before unbinding. The order matters: cancel first, so no callback lands after the views are released. Adding null-checks inside the callbacks would only hide the problem while the timer kept running.

The Javadoc needs rewording to match the new behaviour. A test should check two things: a second start leaves only one active countdown, and destroying the view stops any further ticks.